When several photos with no local file (for example from a cloud provider) are picked together, each one is copied to the same download.jpg. Each copy replaces the previous one, so the post ends up with the wrong images. Every picked photo should be uploaded as itself.

In ContentUriTask, when the MediaStore DATA column is null or holds an http/https URL, the content URI is copied into a fixed file, download.jpg, under options.getFile(). Picking two such photos at once therefore writes both to the same path. The second copy overwrites the first, and both attachments point at the last bytes. VideoUriResolver already gives each copy its own file, so I follow that approach. I make the name unique per copy with System.nanoTime() and keep the .jpg suffix. A counter or the row ID would also work, but nanoTime matches the video path and needs no shared state. One consequence is that these copies pile up in the media folder. Whether that folder gets cleaned later is probably worth a look.

The WritePostActivityTest cloud test should attach two remote photos in one pick plus a video. It should assert that the uploaded medias, in order, are the first photo's bytes, then the second's, then the 200000-byte video. Its check for a download.jpg file has to go, because that file is no longer created.